Three test helpers each boot the app's launcher by hand: they register the read process's bind service, build the launch activity and dig out the shelf home fragment. The shelf launcher test, the textbook server helper and the reader user's openBook all carry their own copy of these steps. If the start-up changes, for example a different service bind or fragment id, each copy has to be fixed separately or the copies drift apart. The launcher should be started one way, the way the shelf launcher test already does it, so every end-to-end path begins from the same start.

Right now openBook grants WRITE_EXTERNAL_STORAGE and then runs its own launcher boot. It calls setComponentNameAndServiceForBindService for StartReadPidService, resolves the launch intent's component class, builds and sets up that activity as a FragmentActivity, idles the main looper, and looks up the BookFragment by yjxy_sdk_main_fragment. ShelfLauncherTest already has a private static launch() that returns the shelf home BookFragment and starts with the same service binding. TextbookServer.openLauncher repeats the same sequence a third time.

I'll make ShelfLauncherTest.launch() public and have both helpers call it. I'm choosing launch() rather than openLauncher as the shared entry because launch() already returns BookFragment, which is what openBook needs. openLauncher returns a plain Fragment, so I'd need a cast. TextbookServer lives in a different package and imports ShelfLauncherTest. ReaderUser needs no new import, probably because it shares the bookshell package, but I should confirm it compiles. The permission grant stays in openBook before the call, because I haven't checked whether launch() grants it, and keeping it in place preserves what openBook did before.

Besides looking up the home fragment, the one thing openBook used the local activity for was catching the chapter picker start. It called peekNextStartedActivity and getNextStartedActivity on the shelf's shadow. The fragment's host activity is that same launched activity, so home.getActivity() can replace it. This depends on the fragment still being attached when the download button is clicked. It was attached when findFragmentById returned it, and nothing in openBook detaches it, but a null there would show up as an NPE in the wait loop rather than a timeout.

After the switch, ReaderUser no longer needs the imports for ComponentName, FragmentActivity and StartReadPidService. Robolectric stays because the BookChapterActivity picker is still built with buildActivity. Activity, Intent and Looper also stay because they're still used elsewhere. In TextbookServer the Robolectric, Activity, ComponentName, FragmentActivity and StartReadPidService imports go, along with the now-unused local WmApplication variable. Its Intent and Looper imports remain. I also need to make sure launch() idles the looper after setup the way the inline copies did. Otherwise the MyBookFragment refresh wait in openBook could start before the fragment is ready.

For verification, the ShelfLauncherTest cases should still pass unchanged, since their helper only changes visibility. Any test that goes through openBook should still reach ReadHomeActivity for both paths. One path is a book already readable in my books. The other is a book that has to be downloaded through the chapter picker, which is the path that exercises home.getActivity(). Tests using openLauncher should still get the shelf home with my books first.